The topic-detail commands still read the loaded topic through the old holder type in the `holder` package, using its raw `data` and `page` fields. The view controller's topic state is moving to a content-model type. The login command must keep working against it and must still show the same login toast behaviour.

Right now, the login command's case 0 takes `topicHolder` from the `TopicDetailViewController` as a `TopicDetailHolder` and casts its public `data` field to `TopicDetailBean`. The controller's `topicHolder` is becoming a `TopicDetailModel` from the content model package. Because of that, this command and the navigation command have to change along with it. Otherwise they will not compile against the new field type. My plan is to swap the import and the declared type, and to read the bean through `getDetail()`. In the navigation command, `getPage()` replaces the direct field reads.

I keep the null checks on the activity, the model and the bean. I also keep the cast to `TopicDetailBean`, since `getDetail()` probably still returns a general type. I leave the ordering comment about `r0_2.y` as it is. The local variable name stays as it is to keep the change small. A test should check that case 0 still does nothing when the model or its detail is null. It should also check that the login-required toast still appears when `r0_2.y` is false.